The log entries written when saving the final date of a coleta fails, and when a send attempt is frustrated, have garbled descriptions. They carry a stray "','" fragment followed by a date, or a date and time, apparently left over from an old SQL-style string. That date already sits in the log's hour field, so the text is noisy and duplicated. The descriptions should hold only the message itself.

Right now three places in ServiceWCF build a Logs description by tacking on "','" and the current date. Two are the "Coleta: Erro ao gravar data final" handlers, which append " | ','" plus the date in dd/MM/yy. The third is the "Envio frustrada" entry, which appends "','" plus the date and a kk:mm:ss time after etapa and erro. The fragment looks like part of an old concatenated INSERT statement that survived after logging moved to the Logs object's setters. Each of these blocks already calls setHora with the same date and time, so the descriptions end up with a literal quote-comma-quote and a duplicate timestamp.

The fix is to cut each description down to its message: "Coleta: Erro ao gravar data final" in the two coleta handlers, and "Envio frustrada " + etapa + " : " + erro in the send one. setHora, setColetaID, setNrSolicitacao and setUsuario stay as they are. I am not adding a shared helper. These are three one-line descriptions, and changing how the blocks are organised would go beyond the cleanup. erro can contain any text, and it is still inserted as is, the same as today. Other setDescricao calls in the file probably need a check for the same leftover pattern. A test should log each of these failures and check that the description has no "','" and no trailing date, and that the hour field still has the timestamp.